In the interpolation class, the method `usuwajac` returns its result through a local variable with the one-letter name `z`. That name says nothing about what the boolean means. Readers should be able to tell at a glance that it reports whether the remaining deceleration would carry past the target angle.

The method `usuwajac` takes the absolute difference between `desiredAngle` and `angle`. It then steps a copy of the speed down using the `przyspieszenie1` limit and adds each step into `roznica2`. The loop ends with false if the speed reaches zero. It ends with true as soon as the accumulated distance is strictly greater than the remaining difference. So the flag answers "would we overshoot if we started braking now?", yet it is called `z`, and the caller has to work that out by reading the loop. I want to rename the local to `overshoots` so the return value explains itself.

I am not changing the method's own name or its signature. Callers elsewhere depend on it, and renaming it would mean touching them in the same step. Behaviour stays identical: the same branches set the flag, the same `break` points apply, and the comparison stays strict. Since only a local variable is renamed, any existing test covering true and false outcomes should still pass.